Every test that reaches a controller's screens from the garden hub does the same setup and tapping its own way. Some use a local tap helper for the dial, some call a pause before a click so the app's repeated-tap guard does not swallow it, and others extend a separate hub-screens base. The schedule tests also keep their own account and controller fields. We want one shared way to link a controller, open the hub, and touch a dial icon where the app draws it. Then the hub tests all behave the same and drift less, and a new screen test does not need to copy the setup.

In this test, each hub icon is opened through a tap(hub, n) helper that returns the intent the hub starts. The plants button needs a separate pause() before performClick so the click is not treated as a second tap too soon after the previous one. The rain-delay test on BX0004 leans on openHub and gardenId from its base, and the class already extends something named HubTest. Other tests do the same jobs differently. PlantsActivityTest extends HubScreens and calls afterAPause(). ScheduleTest builds its own owner and dev rows and carries its own touch and time helpers.

I am gathering this into a shared HubTest in com.brilanix. It offers linkController, openHub(devcode), dial, and touchDial, which reads the dial view's computed "points" for the icon and sends an ACTION_DOWN and ACTION_UP at that centre. It also uses a guarded tap that probably waits past the app's repeated-tap window before acting. Touching the real icon centre covers the dial's own hit-testing, which calling a listener or using fixed coordinates would skip. Putting the wait inside the tap helper, instead of a separate pause() call, keeps it from being forgotten. I still need to check what the unqualified HubTest resolved to before, because this file now imports the one from com.brilanix. I also need to check that gardenId, openHub(String) and assertStarts all come from the new base or AppTest.

In this file, every tap(hub, i) becomes touchDial(hub, i). The pause-then-click on btnPlant becomes a guarded tap around the click, followed by the existing check that PlantsActivity is started next. The icon order that touchDial documents must match the assertions here: 0 settings, 1 manual watering, 2 schedules, 3 rain delay, 4 history, 5 weather. Weather maps to SmartWateringActivity. An edge case is touching the dial before it is laid out. The shared openHub waits until the dial exists, so the points should be computed by then, but that is worth confirming. Back-to-back touches also rely on each being guarded, or the hub could drop all but the first.

The tests should still pin down the same facts as before. Each icon starts the right screen with its extras: gardenid, devid, devcode, mbMaster and version. BX0004 goes to RainDelayActivity with isDelay "1", and its schedule intent carries mbMaster "1". The drawn icon names stay as asserted. PlantsActivityTest and ScheduleTest move onto the same base, and the old hub-screens base and local helpers can go.